The response callbacks in the login/account code are hard to read. In places they spell out fully qualified class names such as PluginResult and JsonObject. Some parameter and local names are unclear, such as `id` for what is a response code. One error message is built with a pointless string concatenation. The goal is a readability cleanup that does not change behaviour.

In CheckUidResponseCallback, `onResponse(Object response, int id)` names its second parameter `id`. That parameter is probably a response code, and the sibling callbacks RegisterResponseCallback and AccountInfoCallback use the same misleading name. The error paths build `new com.s1.lib.plugin.PluginResult(com.s1.lib.plugin.PluginResult.Status.ERROR, ...)` with full qualification. One of them also prepends `"" +` to `serverError.toString()`, which changes nothing.

I'll rename `id` to `code` in this class and in its siblings so the override signatures read consistently. I'll use the simple name PluginResult and drop the empty-string concatenation. Before using the simple name I need to check that PluginResult is imported here, or add the import, and that no other PluginResult in the file would clash with it. The other classes get the same treatment: JsonObject imports, and `zObj`/`qqwx`/`params` renamed to descriptive locals. I'll also rename UserInfoCallback2 to ChannelUserInfoCallback, which means updating every place that constructs it.

`serverError.toString()` returns the same text with or without the empty-string prefix. Existing tests should pass unchanged, and a check that the error result carries the server error's text is enough.